The click listener classes for the recording screen, and similar ones on the home and shortcut configuration screens, are named by position (First, Second, Third, Fourth). Those names say nothing about which button each one serves. I want names that reflect each control's purpose, with no change in behaviour.

Right now ActivityRecording wires four image buttons to listeners named by order. The send button (presstostopandsend) uses RecordingFirstClickListener, and pause/resume uses RecordingSecondClickListener. Discard uses RecordingThirdClickListener, and the prefs button uses RecordingFourthClickListener. To find out what each does, you have to read its doc comment or trace the setup code. I'll rename them after their buttons: Send, Pause, Discard and Prefs. I'm choosing names over a comment at each call site because the names show up everywhere the classes are referenced. Each class, along with its constructor, moves to a file of the new name, and the constructor signature stays the same, so this is a pure rename.

The same ordinal pattern appears in ActivityNetMemo, which gets Record, Prefs and Tip, and in ActivityShortcutConfiguration, which gets Email and Dropbox. Those should be renamed together. I still need to search the project for any other reference to the old names. The Fourth listener's doc comment says it acts through finishWithStop, which doesn't obviously match a preferences button, so that needs a separate look. No test is needed beyond checking that it compiles and that each button still triggers the same action.